In the event editor's reminder, the number of the "time before" field cannot be corrected while typing. Backspace does not take a digit off, so someone who types 84 and meant 80 has no simple way to fix just the mistake. Backspace should remove the number's last digit, and digits typed afterwards should carry on from what is left, just as they do in an ordinary text field.

NumberEditor handles typed characters by digit. A digit either appends to the current value, when mTyped is set and mValue * 10 + digit stays within mMax, or starts a fresh number. Left and right step the value by the increment. There is no branch for '\b', so Backspace is probably just passed on and the value stays as it is. I will add a '\b' branch that calls change(mValue / 10) and sets mTyped to true. Integer division drops the last digit, and mTyped makes the next digit append to the remainder instead of starting over. I prefer this to clearing the whole field, because it behaves the way people expect an editable number to behave. Going through change also means the control's event is sent, like it is for every other edit. One edge case needs checking: removing the last digit of a one-digit number leaves 0, which may be below mMin. I still need to look at how change handles values outside the range. The class comment should mention Backspace as well.

For the test, I will focus the reminder's prior editor, type 84, press Backspace twice, type 80, and save. The stored mSecondsPrior should be 80 times mPriorFactor. That confirms Backspace removes digits and that typing continues from the remainder.